The Discover screen no longer builds. The shared fragment base class, the main activity, the track model and the executor helper have been given new method and field names. The Discover fragment still calls the old names for inflating its view, checking whether to load on start, tracking the loaded state, fonts, image options, artwork and artist getters, opening playlists, genres and the top list, the track menu and playback. It needs to be brought in line so the app compiles again. Discover must behave exactly as it does today: one initial load, the same rows and the same navigation.

Today FragmentDiscover inflates its layout in onInflateView. At the end of view setup it calls loadData only if isLoadOnInit is true. loadData returns early when isLoaded is set or activity is null. Otherwise it calls setLoaded(true) and then loadDiscover(true). The rest of the file leans on the activity for typefaceNormal and imageOptions, and for openPlaylist, openGenre, showTrackMenu, playTrack and openTopList. It reads getArtworkUrl and getAuthor from Track and runs its fetch on AppExecutors' networkIO. All of these names have changed elsewhere, so this file is now the thing that breaks the build.

The new DBFragment declares createView as the abstract inflate hook. Its onCreateView calls readArguments, then createView, then initViews, and only when rootView is still null. So the override has to be renamed, or the class stays abstract and stops compiling. The loaded flag becomes isDataLoaded and setDataLoaded. The "should I load now" question becomes isFragmentVisible, which returns the userVisible flag. That flag is set by setUserVisible before attach, and by onUserVisible, which setUserVisibleHint calls. I am assuming this carries the same meaning the old isLoadOnInit had, but that still needs a look at the callers of setUserVisible. If no caller sets it for Discover, the first load would only happen later through onFragmentVisible.

I am keeping this a pure rename rather than reshaping the logic, even though the base class suggests another route. I could drop the init-time check and rely entirely on onFragmentVisible. However, onUserVisible only calls onFragmentVisible when rootView already exists. A fragment that is visible before its view is built would then never load. Keeping the explicit check at the end of view setup covers that case. The isDataLoaded guard in loadData stops a second visibility callback from starting a duplicate fetch. The null-activity guard stays as it is.

The activity-facing renames are mechanical, but I want the arguments unchanged. showPlaylistDetail still gets the playlist and 13, the code FragmentDetailTracks treats as the online name-and-author search. showGenreDetail still gets the genre. showSongMenu still gets the menu view and the track. playTracks still gets the clicked track plus discoverData.getTracks(), read at click time, so a later refresh still changes the queue. The header now calls showRecommended in place of openTopList; I should confirm that it opens the same top-list screen. The TopPlaylistAdapter switches to typefaceRegular and rectImageOptions, and the cover loader to rectImageOptions. The refresh button and empty text switch to typefaceRegular.

On Track, getArtist replaces getAuthor. The "<unknown>" filter and fallback still apply to its result. getArtworkPath replaces getArtworkUrl in two places. One is the filter that picks at most six tracks that have artwork. The other is the value handed straight to ImageLoader.displayImage, with ic_rect_music_default used when it is empty. Because the value goes to the image loader unchanged, it probably must still be a URI the loader accepts. That is worth checking in Track. The background fetch moves to getNetworkExecutor, and its body is untouched.

A test should pin down several things. Discover loads exactly once when it is marked visible before its view is built. A second visibility change does not refetch. Tracks without artwork are skipped, and at most six rows appear, with no top margin on the first. Tapping a playlist passes 13. Tapping a track queues the full fetched list. The header opens the recommended screen. The refresh button and empty state keep working.